After MainActivity is destroyed, its refresh loop keeps running and keeps posting work to the dead activity. Today it stops only when something calls `threading("stop")` explicitly. Destroying the screen should end the loop on its own, so no stale activity is left being updated in the background.

MainActivity starts looping threads that share one `running` flag. Nothing in the activity lifecycle turns that flag off, so the loops outlive the activity and keep posting to it. The test `activatorRunsWhenAskedAndBringsControlsBack` hides this: it ends by calling `main.threading("stop")` by hand. I'll override `onDestroy` to call `threading("stop")` before `super.onDestroy()`. I prefer that to making every caller or test stop the loop, because destruction is the one point every exit path passes through.

The test then needs a real destroy. It currently gets the activity from `start(...)`, so I'll switch to `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. It should assert `main.running` is true before `screen.destroy()` and false after, which pins down that the lifecycle stops the loop with no manual call.

Two small related fixes go in with this. The dialog OK handler should dismiss `alertDialog`. `showSnackbar` should fall back to `android.R.id.content` when the single-pane layout has no `master_detail_wrapper`.